Parsed trips only get a read time on their status when they fall back to the default "searching for nearby taxi" status; any recognised status code leaves the status without a current timestamp. Separately, currency amounts are not formatted with Mexican Spanish conventions, although that is what is intended.

In the trip parsing code, `status` starts as `TripStatus.BUSCANDO_TAXI_CERCANO`, and `status.timestamp` is stamped right away. The comment says this default only applies when "status" is absent or unknown, so the code further down probably reassigns `status` from the response code. Whatever status is picked there never gets stamped, and `newTrip.setStatus(status)` receives it with a missing or stale time. Rather than stamping inside every branch, I set `status.timestamp = Calendar.getInstance()` once, just before `setStatus`, so the status actually chosen always carries its read time. If `TripStatus` values are shared constants, the timestamp lives on the shared object; this change does not alter that.

`getCurrencyFormat` builds `new Locale("es_MX")`. That treats the whole string as a language code rather than Spanish with country Mexico. Using the two-argument form `new Locale("es", "MX")` fixes it. Tests should parse a response with a recognised status code and check that the status timestamp is set. They should also check that `getCurrencyFormat` uses es-MX grouping and decimal separators.